Several screens build their list adapters with bare integer literals as the data-binding variable id, for example 44 for the question-bank option rows. These numbers only match the layout's variable by accident of generation order, so adding or renaming a binding variable anywhere can silently break the item bindings. Local names like `d`, `stud`, `i`, and a `type` parameter that shadows the field also make the question screens hard to follow. The adapters should refer to their binding variables by name, and the confusing locals should read clearly, with no change in behaviour.

In this activity the adapter is created as a `QuestionBanLtAdapter` over `xxData` with layout `R.layout.item_questionbank_mltl` and the variable id 44. That number is the generated id for a binding variable. It is not a stable value. The option-row layout probably declares a variable named `xxInfo`, and 44 is just whatever the generated BR class happened to assign it. Once any layout anywhere in the module gains or loses a variable, the numbering can shift. The adapter would then set a different variable and the option rows would render empty, with no compile error. The fix is to use `BR.xxInfo` from `com.selberia.dqh.BR`, so the compiler checks the name and the id follows it. The sibling question screens, `QuestionbankMnlt` and `QuestionbankCheckTest`, pass the same 44 for the same layout and need the same change. `MyContractActivity` passes 8 for `contractInfo` and `TkZtActivity` passes 48 for `ztInfo`, so they need it as well. I'd rather reference the generated constant than add my own named constants, because a hand-kept constant would drift just like the literal.

While I'm in these files, I'll fix the names that make the logic hard to read. In `onCreate` the extras bundle is called `d`, so I'll call it `extras`. `setTmInfo(int type)` has a parameter that shadows the activity's `type` field, which holds the launch mode read from extras. That means `type != 1` inside the method tests the argument, not the field, and a reader can easily mix them up. Renaming the parameter to `mode` and updating its comment removes the shadowing without changing which value is tested. In `saveAnswer` the copied answer list `stud` becomes `savedAnswer`. The logic around it stays exactly as it is: copy `userAnswer`, store it on `tmInfo`, and set `is_correct` to the match result, or to -1 when the copy is empty so the answer sheet shows the question as unanswered again. In `areListsEqual` the counter `i` becomes `matches`.

Everything has to stay behaviour-neutral, so I'll do pure renames. `areListsEqual` returns early when the sizes differ, then counts every pair (j, k) with equal strings and requires the count to equal `userAnswer.size()`. That check is loose when a list holds duplicate entries, but a rename shouldn't touch it. The same goes for the unknown-type path in `QuestionbankMnlt`, which leaves the loading dialog open. Both remain as they are.

Other things to check: the BR import must resolve, which needs data binding enabled in this module and layouts that really declare `xxInfo`, `contractInfo` and `ztInfo`. I should also confirm that the generated ids for those names currently equal 44, 8 and 48. If any of them differs, the literal was already wrong, and switching to the named constant changes which variable gets set, so that adapter would behave differently from today. Other adapters in the project may still pass raw numbers and probably deserve the same sweep.

For tests, a binding-level check that each adapter's item layout actually receives its model would catch a mismatched variable id. An instrumented test that opens a question screen and sees the option text rendered would do. A unit test of `areListsEqual` with equal lists, reordered lists and different sizes would show that the rename left its results unchanged.